On Android 11 and later, picking a photo and cropping it can fail. The system crop tool is asked to write its result into a media store entry owned by this app, but it probably lacks the rights to write there. When the entry then cannot be read back, the app crashes instead of just ending with no image. Cropping should work on these devices, and a failed crop should not crash.

On SDK 30 and up, the crop result path comes from getCropFile(activity, cropFileUri). The old comment already notes that this returns null when the query finds no row, yet getAbsolutePath is called on the result anyway, so an empty query throws. I keep the result in a local File and only assign imgUri when it is not null. Otherwise imgUri stays at whatever it held before, which the comment calls empty. The code after this point still needs a look to confirm it treats an empty path as a failure and does not try to load it.

The deeper cause is on the sending side. The crop intent gets cropFileUri as EXTRA_OUTPUT, but nothing lets the receiving app write to that content Uri. I could set FLAG_GRANT_WRITE_URI_PERMISSION on the intent itself, but that flag probably does not carry over to a Uri passed only as an extra. So instead I ask the package manager which activities resolve the intent with MATCH_DEFAULT_ONLY, and call grantUriPermission for each package name. If no activity resolves, the loop does nothing. A test should check that the SDK 30 path with an unmatched Uri leaves the image path empty and does not throw.